If the screen is rotated or otherwise recreated while the delete confirmation dialog is open, the app crashes. It cannot rebuild the dialog, which only has a constructor that takes the message. After recreation the confirmation should not come back in a broken state. Tapping anything must never delete a post, and the user's post should stay in place.

Right now ConfirmDialog keeps its message in a final field set by the only constructor, ConfirmDialog(String). When the activity is recreated, the fragment manager tries to re-instantiate the dialog through a public no-argument constructor. There isn't one, so restoring fails. Even if it existed, the field-based message would be lost. So I'll add an empty public constructor and have the message constructor put "msg" into the arguments Bundle. onCreateView will then read it through requireArguments(), because arguments survive recreation and fields don't.

There is a second problem. The OnDeleteSureClick listener is set by the old screen and isn't kept across recreation, so a restored dialog has no sure action. Showing it would leave a dead "sure" button. Rewiring it from the new fragment would mean finding and re-attaching the restored dialog, which probably means changes in the hosting screens. It's simpler to dismiss in onCreate when onDeleteSureClick is null.

The test should open the confirmation, recreate the activity, and then check that the post is still in the user's thread list on the server.